The side menu with home, index, My library, the category lists, request a book, feedback, share and rate lives only on the downloads screen. The screen that shows the library's site needs the same menu, behaving identically and listing the same entries in the same order. Today the "My library" entry does nothing but close the drawer, which is fine on the downloads screen but useless anywhere else. From any other screen it should open the downloaded books. One set of menu behaviour is wanted, so the screens cannot drift apart.

Right now `navigation(int id)` is a private instance method of DownloadActivity. It uses `this` as the context for every Intent, for `Method.isNetworkAvailable` and for the offline Toast, and it closes the activity's own `drawer` field. The labels in `name` and the icons in `image` are private instance arrays. Their doc comment says they must match the cases in `navigation()` in length and order. `rateApp`, `shareApp` and `setBadgeCount` are private too. Case 2, the "مكتبتي" entry, only calls `drawer.closeDrawers()`, because on this screen the user is already in the library.

The site screen needs the same drawer, its badge icon and the same click handling. Copying the switch, the two arrays and the share and rate helpers into it would give two lists that must stay in step by hand, and the existing comment already warns how fragile that pairing is. A shared base activity would also work. But DownloadActivity already implements a navigation listener and owns a lot of unrelated state, and pulling the drawer out into a parent class is a much larger reshuffle. So I make `navigation` static and package-visible. It takes the `AppCompatActivity` to act from and the `DrawerLayout` to close. Every `this` becomes `activity`, and every `startActivity` and `getApplication()` call goes through it. `rateApp` and `shareApp` become private static helpers taking the activity. `name`, `image` and `setBadgeCount` become static package-visible. `setBadgeCount` already receives its `Context` as a parameter, so that part is only a visibility change.

Case 2 is the one behavioural change. When the calling activity is not a DownloadActivity, it starts DownloadActivity, and then it closes the drawer as before. When it is called from DownloadActivity, it still only closes the drawer, so I don't stack a second copy of the same screen. I test the caller with `instanceof`, not with a flag, because that keeps the call sites identical.

Other edge cases stay as they are. The whole switch still sits behind `Method.isNetworkAvailable`. Offline, every entry shows the same Arabic Toast and leaves the drawer open, and that now includes "My library" from other screens. The no-connection screen has its own button into the library, so a user who is offline is not stuck. Positions outside 0 to 14 still fall through the switch and do nothing. The rate flow keeps its fallback from the market scheme to the store page in a browser when no app handles the first Intent. Share still swallows any exception silently.

Within DownloadActivity, the recycler's `onClick` now calls `navigation(DownloadActivity.this, drawer, position)`. Any other caller of the old instance method will no longer compile, which makes it easy to find, but I still need to check. Static arrays holding `R.drawable` ids are just constants, so sharing them across activities holds no context. The new site screen feeds `DownloadActivity.name` and `DownloadActivity.image` to its `MainAdapter`. It routes clicks through `navigation` and uses `setBadgeCount` for its drawer icon.

Tests should cover case 2 from both sides. Starting from DownloadActivity, no activity should be launched. Starting from another activity, the next started activity should be DownloadActivity. While offline, no activity should start for any position, and a Toast should appear. A couple of positions in the 0 to 12 range should start the site screen with the expected `BookAadapterSearchKey` extra. One test should also assert that `name` and `image` have the same length. The project already uses Robolectric, so these can run as activity tests with shadowed connectivity.